The consent SDK's classes are referenced under the `com.lansano.otpublishers.headless` package. The SDK's data model classes now live under `com.onetrust.otpublishers.headless` instead. `ObserverAdapter` still imports and casts to the old package, so it no longer compiles against the SDK. Its references need to point to the `com.onetrust` package, and its observer dispatch behaviour must stay the same.

`ObserverAdapter` switches on `kind` in `onChanged`. The default branch casts `target` to `com.lansano...UI.fragment.b` and `value` to `UI.DataModels.a`, then calls the static `b.a`. Case 2 casts `target` to `OTNetworkRequestCallback` and `value` to `WorkInfo`, then calls `Internal.Network.b.a`. It also imports `OTNetworkRequestCallback`, `FragmentViewBindingDelegate` and `FragmentViewBindingDelegate$1` from the `com.lansano` tree. Some of the SDK's data model files have moved to `com.onetrust.otpublishers.headless.UI.DataModels`, and other callers such as `VenueListingAction`, `AuthCallbackDispatcher` and the `BackgroundTask` classes are switching to `com.onetrust` as well. A half-migrated tree will not resolve, so every reference has to move together.

I will do a plain package rename. Only the package prefix changes; class names and method calls stay as they are. I will not add aliases or a compatibility shim for the old package. That would keep two names for the same types and leave the casts unclear. The `kind` dispatch, including case 3 and case 1's Compose state write, stays as it is. I still need to search the project for any leftover `com.lansano` string, including fully qualified names inside method bodies and not just imports. A successful build is the main check. A small test could feed a value through the default branch and through kind 2, and assert that each reaches the right handler without a `ClassCastException`.